The complete-profile interactor is hard to read and maintain because it is written against unclear short names instead of the RxJava, Moviper and Koin types it actually uses. The base class, the Koin component interface, the return type and the zip operator are all opaque, and there is a hand-written `getKoin` override. I want it expressed in terms of the real library types, consistent with the contract and sibling interactors being cleaned up alongside. Behaviour, especially how a single demographic update combines its response with a refreshed guest, must not change.

Right now `CompleteProfileInteractor` extends `a_2()` and implements `u9.a_2`. `updateSingleDemographic` returns `y_2<CompleteProfileResponse>` and calls an operator `O` on the send result, passing `guestRepository.refreshGuest()` and a combining lambda. The lambda replaces the message with the decoded form and takes the guest from the refresh. The class also overrides `getKoin()` with a return type of `t9.a_2`, delegating to `super<u9.a_2>`. These names are unclear. From how they are used and what the contract is moving to (`ViperRxInteractor`, `Single`), they correspond to `BaseRxInteractor`, `KoinComponent`, `Single` and `zipWith`.

I'll import the real types and rename the operator to `zipWith`, keeping the same combiner so the decoded message and the refreshed guest end up in the response. `zipWith` waits for both sources, and an error from either one fails the result, which is what the existing pairing is meant to do. I'll drop the explicit `getKoin` override. `BaseRxInteractor` probably declares no `getKoin`, so the `KoinComponent` default should apply without disambiguation; that still needs a look when compiling. I'm also bringing in `inject`, because the lazily resolved dependencies should use the same `by inject()` style that `MallInfoInteractor` is adopting. That keeps the first-use resolution the class comment describes.

The contract's `Interactor` must extend `ViperRxInteractor` and declare `Single` so the override signatures still match. A test should pin down that `updateSingleDemographic` produces a response whose message comes from `decodeSuccessMessage` and whose guest is the one from `refreshGuest`, not from the send response. It should also check that a failure in either call fails the `Single`.